Results of the repository `call` are still cast to maps by hand at each call site, which clutters the code and brings unchecked-cast warnings. Loading clinical templates should use the result directly, with the same choice ordering and fallback as today.

Right now the template record loader calls `model.repo.call("clinicalTemplates", ...)` with action "list" and force-casts the result to `Map<String, Any>`. It then builds a temporary `clinical` list: the base template first, then the legacy entry only when its id is "legacy", then the workspace templates. It stores that list in `choicesState` and picks the choice whose id matches `selected`, falling back to base. The same pattern is being dropped in the voice profile panel, booking, invoice preview and patient save. That suggests `call` probably returns a typed map already, so the cast is noise. I will drop it and assign the list straight to `choicesState.value`, since `clinical` is used only once.

The result's value type may now be `Any?` rather than `Any`. I still need to check that `obj`, `text` and `rows` accept that without a new cast. The early return for a snapshot is untouched. A test should pin the order (base, then legacy only when its id is "legacy", then templates) and the fallback to base when `selected` matches no choice.